The background pass that reads each device's hardware and software version can get stuck or misbehave. If one device's subscribe keeps failing, the pass never settles and the device list keeps being reworked. Short stored version texts or serials crash the card view and the control-screen opening. A Serial_Number report from one device can open the control screen while the user tapped another. Aliases like "&amp;lt;" are decoded twice. Wanted: the pass handles one device at a time, skips devices that failed until the list is reloaded, and ends. Short texts display whole. Only the tapped device opens.

Today getHardwareInfo walks every stored MyDeviceEntity and, for each, every discovered GizWifiDevice. It subscribes whenever the device is bound, the MAC matches, it is not GizDeviceOffline, and isFailToGet() is true. The outer loop never stops after a subscribe, so one pass can fire several subscribes whose results all come back into the same KEY_CURRENT_INT == 10 handler. That handler calls getHardwareInfo again. The comment on that handler already expects one device per pass, with the next pass picking up the rest, and the loop doesn't honour that. I make the outer loop also stop once isOnLine is set, so each pass subscribes at most one device and that device's result starts the next pass.

The failToGet flag is inverted for that purpose. It starts true, and the condition requires it to be true, so "has not failed yet" and "failed" are not told apart. A device whose subscribe always fails is probably picked again on every pass, and the pass never ends. I want the condition to skip devices whose fetch failed. So it becomes !isFailToGet(), and the field starts false. I also make it transient, so a failure recorded in one session is not saved with the entity through the Gson store. A failed device then gets another try when the list is next loaded. That fits "skipped until the list is loaded again". The failure path that sets the flag still needs a look, to confirm it sets true on a failed or timed-out subscribe.

The KEY_CURRENT_INT == 50 branch reacts to any Serial_Number report while the value is 50. That includes a report from some other subscribed device, which would open the control screen with the wrong GizWifiDevice. I add the requirement that clickDevice is non-null and its MAC equals the reporting device's MAC. Other reports then fall through without resetting KEY_CURRENT_INT, and the tapped device's own report still opens it.

Two substring calls assume a long enough text. In the control-opening path, the end index is indexOf("-") + 3. For "A1-" that is 5 on a 3-character string, and without a dash it is 2, which fails on a one-character string. I clamp the end to the string's length so a short text is kept whole. The card adapter does the same with a fixed 6 on hardware plus software version, and I clamp that with Math.min as well. The alias unescaping in that adapter replaces "&amp;" first, so "&amp;lt;" turns into "<". Moving "&amp;" to the end decodes it only once.

Edge cases: a serial with exactly one character after its dash, and stored versions whose concatenation is under 6 characters, like "A1-" plus "1". There is also an offline device, which the existing condition already skips so it does not hold the pass back. And clickDevice may be null when a stray report arrives with KEY_CURRENT_INT at 50.

Tests should pin the pass ending when one device always fails. I want a home activity subclass whose listener for the reef tank reports a subscribe failure. After resume, the main looper must go idle within a bounded number of tasks. The first card should show "HXS-3D", and the failing device's card should show its MAC rather than a version. A second test stores short versions ("A1-" and "1") and feeds a serial with one character after the dash. The card must render, and the control screen must open without throwing. The card() helper has to accept any GosMainActivity subclass controller to support this.